The restyled order confirmation sheet in the coin exchange flow is out of step with the rest of the screen. Accepting an order leaves the sheet open and goes through an old view model call. Callers also have no easy way to open the sheet with the order packaged the way it expects. The sheet should confirm the swap through the view model, close itself, and be simple to launch correctly.

Right now the fragment overrides `isFullHeight` as a property getter that returns `cancelOnTouchOutside`. Its accept callback calls `viewModel.acceptOfferAction(newOrder)` and does nothing more, so the bottom sheet stays on screen after the user confirms. The base sheet's full-height hook probably needs to be overridden as a function now, so I'll convert the override and keep returning `cancelOnTouchOutside`. The behaviour stays the same.

For accepting, I'll send the order to the view model's confirmation handler, `onOrderConfirmationClicked`, and pass the fields it takes: from and to assets, amount, buy flag and rate id. I won't hand over the whole `NewOrder`, because that handler works on the separate values. After that I'll call `dismiss()` so the sheet closes in the same tap. The `viewModel.run { }` wrapper is only for brevity.

The view reads the order from the arguments under "EXTRA_NEW_ORDER", and a missing key throws. To keep that key in one place, I'll add a companion factory that builds the Bundle with `putParcelable`. This relies on `NewOrder` being Parcelable, which I should confirm. The activity or router that opens this sheet probably needs to switch to the factory, and I need to check that.

Tests should pin down three things. The factory's arguments must hold the same order under that key. Accepting must call `onOrderConfirmationClicked` with the matching field values and then dismiss the sheet. `isFullHeight()` must still return true.